The app's screens pass fragment managers around through a project-specific wrapper, FragmentManagerCompat, instead of the AndroidX FragmentManager. This is an extra layer to maintain. In the community screen it also hands the tab pager a manager that is probably not the fragment's own child manager, so its tab pages may not be scoped to the community fragment. Every screen, including this one, should use the standard AndroidX fragment managers directly.

CommunityFragment builds CommunityPagerAdapter with getFragmentManagerCompat(). The adapter stores the wrapper in its fragmentManager field and passes it to BaseFragmentPagerAdapter. QAHomePageFragment, a similar nested pager, uses getChildFragmentManagerCompat(). So CommunityFragment is probably the odd one out: its tab fragments are likely added to the host's manager rather than to its own. That would tie their lifecycle and restore state to the activity instead of to the fragment that owns the ViewPager. I could keep the wrapper and switch this call to the child variant. But the aim is to drop FragmentManagerCompat everywhere, so I pass getChildFragmentManager() directly and type the constructor parameter and field as androidx FragmentManager.

The same swap is needed wherever the wrapper appears. Activities use getSupportFragmentManager(), fragments use getChildFragmentManager(), and the call that unwrapped it with getFragmentManager() before show() just takes the support manager. BaseFragmentPagerAdapter and BaseFragmentPagerAdapter2 need a look, since their constructors must now accept a plain FragmentManager. Because the adapter keeps the same manager it gives to super, any tag lookups through its field stay consistent. A test should check that the community tab fragments have CommunityFragment as their parent fragment. It should also check that tabs survive switching and configuration changes without duplicates or blank pages.